The reader canvas class is hard to follow because many fields have names that say nothing about their job. Examples are pageListener, nextKeysA/nextKeysB, pendingFlag, settingsMarker and spareFlag. The class also carries unused locals, redundant casts and a duplicated nested condition in the last-line wrapping code. Anyone changing paging, key handling or text encoding has to reverse-engineer what each piece means. I want this class to read clearly, with names that describe purpose and without the dead clutter. Paging, keys, scrollbar, wrapping, encoding and file saving must behave exactly as they do now.

Most of what makes this class hard to read is naming. pageListener is a TextBuffer whose startTask prebuilds the next page in the background, and the busy-wait loops even call it "PageListener". nextKeysA and prevKeysA feed the nextKey/prevKey checks that call nextPage(true) and prevPage(true). nextKeysB and prevKeysB trigger nextPage(false) and prevPage(false). So they are really page keys and line keys, and setLeftHanded just swaps which pair gets -59/-60.

pendingFlag is set when '3' is held. On release it decides between showSearchBox and searchNext(1), so it means "search key held". settingsMarker stores the last nonzero lineSpacing so that toggling spacing back on restores it, which makes it the line spacing used when spacing is on. spareFlag is read elsewhere to decide whether a new text file is written wide with a byte order mark, so the name should say that new files are wide. I'll rename each one to its purpose: pageBuilder, nextPageKey/prevPageKey/nextLineKey/prevLineKey, searchKeyHeld, lineSpacingWhenOn and newFilesWide.

The renames have knock-on effects. spareFlag is public static, and the file-creation code in the MIDlet class reads BookReader.spareFlag, so that reference has to change as well. The other fields are public too. I still need to search the project for outside uses of pageListener, the key fields, pendingFlag and settingsMarker before I rename them. I'm keeping this as renames rather than wrapping the fields in accessors or reworking the key mapping into a table. The goal is clarity with zero behavioural risk, and a structural change would blur that.

The rest is dead code and noise, with no change in meaning. There are unused locals: readFontMap in layoutScreen, nl in saveText, party in splitString, and the popped TextBuffer t in nextPage. In the scrollbar code, positionOffset is always 0 and currentPosition just copies pageOffset, so total becomes max(1, fileLength) and barY uses pageOffset directly. The Timer alias in paint goes away in favour of scrollTimer. In encodeText, setSize and setInit become maxBytesPerChar and addReturns. The doubled char casts in the decoder simplify without changing anything, because << binds tighter than |, so the UTF-16LE combine stays the same. charMap[ch] indexes the same way as before. In findDashRunEnd, (char)1 is just 1. Thread.currentThread().yield() becomes the static Thread.yield(). The key literals 54 and 52 become '6' and '4', which are the same values. The last-line wrap block has an inner "if (charWidth > wrapWidth)" nested inside an identical outer check, so I'll remove one level and the body stays unchanged.

The edge cases I care about are the ones where a cast looks cosmetic but could matter. The decoder must still mask each byte with 0xff before shifting, so high-bit bytes don't sign-extend. The flattened wrap block must keep the same break/resume flow, including the dash-run handling and the soft-hyphen replacement. The settings write in the star-key handler must still put lineSpacingWhenOn into settings[2] only when bit 1 of state is set.

A test should pin down behaviour that must stay identical. An encode/decode round trip should cover narrow and wide text, with and without the '\r' insertion rule. '4'/'6' and '2'/'8' should dispatch to the same page and line turns in both handednesses. The scrollbar position should be checked for a mid-file offset. A long last line should still break at the previous space or sentence and resume the next page at the same offset. Saving a new file with newFilesWide set should still produce wide text with a leading BOM.